The document list presenter no longer matches the shared base view, base presenter and stylist details view, whose members it calls have been renamed. Loading, saving and "next" should keep working exactly as today, and the screen should compile with the rest of the project again.

Right now `loadDocuments` and `saveDocuments` get `view::displayLoading` as their loading hook and `this::handleFailure` as their failure handler. `onNextClick` calls `hideLoading()` on the stylist details view when that view is not null. The shared types are moving to new names: the loading-hook member becomes `detachView`, the failure handler becomes `handleResult`, and the hide method becomes `hideLoading2`. The account and language presenters are being moved to the same names, so this presenter has to follow.

I will point the existing call sites at the new names and not keep old aliases, so the presenters stay consistent. The name `detachView` is unclear for a loading hook. I still need to check that its signature fits the callback the repository expects. The success lambda in `onSubmitClick` and all three null checks stay as they are.

A test should pin down three things. Failures from load and save reach `handleResult`. The loading hook is the view's `detachView`. `onNextClick` calls `hideLoading2` only when a details view exists.